The list adapters built on our shared REST adapter base look up each row's database key through a method named `getItemId`. That name clashes with RecyclerView.Adapter's own `getItemId(int)`, which returns a long row id for stable ids. A String method with the same signature cannot sit beside it, so the code is confusing at best and will not compile at worst.

The gallery adapter needs to fetch keys through a clearly distinct accessor, matching the other adapters. Like, comment, liker and options actions must keep receiving the same key strings as before.

In this gallery adapter, several places fetch an entry's key with `GalleryListAdapter.this.getItemId(pos)`. The like toggle uses it. So does the options menu handler, which compares the entry against the signed-in user id. The comments click passes it to `PublishCommentsDialog.show`, the likers click passes it to `WhoLikedDialog.show`, and the bind step feeds it to `AppManagement.getInstance().isLiked(...)`. In every case the value is treated as a String key. RecyclerView.Adapter already defines `getItemId(int)` returning long. Java does not allow overloading on return type alone, so a String version with that signature in the base class is a problem. It also makes every `getItemId` call ambiguous to read.

I am renaming the accessor to `getItemKey` rather than keeping the name and changing its return type. The long-returning framework method has a fixed meaning tied to stable ids, and these callers really do want the String key. The qualified `GalleryListAdapter.this.` form stays, because the calls sit inside the view holder. The same rename goes into UserListAdapter (follow state and item clicks), PublishCommentsAdapter (like state, comment edit and delete keys) and FilterGridAdapter (item clicks). The base RecyclerRestAdapter probably needs its method renamed too, and I still need to check whether anything overrides or calls the old name there. I should also make sure no remaining call to `getItemId(position)` now resolves silently to the framework's long version. That would fail to compile wherever a String is expected, but could slip through where the value is only concatenated or logged.

The behaviour itself should not change. The `pos >= 0` guards and the like-count check before opening the likers dialog are left as they are. A test should bind a gallery row and confirm that the key reaching `isLiked`, the like toggle and both dialogs equals the entry's backing key. A similar check on the user and comment adapters would confirm that follow, edit and delete still receive the correct keys.